Logging call sites across the data and repository layers still reach the local logger through the getter-style `FLogger.getLocal()`. The wanted style is plain Kotlin property access, `FLogger.local`, and every caller should use it consistently. This file, the micro-app remote data source, is one of the callers to bring in line, alongside the user repository, the preset data sources and others. Nothing else should change: the same messages at the same levels under the same tags, and the micro-app and variant fetch results returned exactly as they are today.

In `MicroAppRemoteDataSource`, `getAllMicroApp` and `getAllMicroAppVariant` each log on entry, on success with `isFromCache`, and on failure with `code` and `serverError`. All of these go through `FLogger.getLocal().d(TAG, ...)`. The logging does not touch the control flow. Each function awaits the service call. On `ApiSuccessResponse` it stamps the serial number onto each item in place and returns a new list. On `ApiErrorResponse` it re-wraps the error with the same code, server error and throwable, changing only the item type.

The need is consistency. The repository and preset classes that change with this file move to `FLogger.local`, so the logger's local accessor is probably meant to be read as a Kotlin property from now on. I don't know whether `getLocal()` remains callable, so I still need to check `FLogger` itself. Either way, leaving this file on the old form would mix two styles for the same call. I could keep a `getLocal()` shim and leave callers alone, but that keeps both spellings alive. Rewriting each call site is the direct route and matches what the other files do.

I keep the message texts exactly as they are, including the `getAllMicroApp` wording inside the variant function, so the change stays purely mechanical. `TAG` and the log levels stay untouched too: `d` here, and `e` where the user repository uses it. The one assumption that matters is that `FLogger.local` yields the same local logger that `getLocal()` returned. Then the output is unchanged, and I should confirm that in `FLogger`. I also need to search the rest of the project for remaining `getLocal()` callers, including Java ones. In Java the property probably still reads as `getLocal()`, or it may need a `@JvmStatic`-style accessor, so that also needs checking.

Since behavior should not change, compiling cleanly is the main check. Beyond that, a test should pin down what these functions return. On success, the list has the serial number set on every item and `isFromCache` passed through. On error, the wrapper keeps `code`, `serverError` and `throwable` intact. If there is a test seam for the logger, a check that the entry log still fires with the serial number would confirm the property reaches the same sink.